Several Android UI calls in the keypad code pass bare literal zeros where the platform API expects a named value: disabling the soft-keyboard input type on the input fields, clearing a layout's background colour, and setting title text size in raw pixels. A reader has to know the Android constants by heart to tell what each zero means. The goal is for these calls to read as what they do, with identical runtime behaviour, across this touch handler and the other keypad and input-layout classes that use the same pattern.

In NFilterTouchHandler, when manualInput is false, etInput and secondInput are made non-focusable and given an input type of 0 so no soft keyboard appears. When a custom layout ID is supplied, rll gets a background colour of 0. On non-160 dpi screens, tv_title is enlarged by 1.5 via setTextSize with a unit argument of 0. Each zero is correct, but meaning is lost. InputType.TYPE_NULL is 0, Color.TRANSPARENT is 0, and TypedValue.COMPLEX_UNIT_PX is 0, so swapping in the named constants changes nothing at runtime.

The unit case matters most. getTextSize returns pixels, so the value has to be applied back in pixels. If someone "cleaned up" the literal by dropping the unit argument, the single-argument setTextSize would read the value as scaled pixels and enlarge the text again on dense screens. Naming COMPLEX_UNIT_PX keeps that intent visible. I am not touching the measure( 0, 0 ) calls on the buttons: those zeros are measure specs, a different concept, and out of scope here.

This file needs an import for android.text.InputType. Color and TypedValue already appear among its imports. The same literals show up in SecureInputLayout, KeypadView, NFilterKeyPad and PinPad, so I am updating those too, adding imports where they are missing. No test should see a difference. The most a check can do is confirm the fields still report an input type of 0 when manual input is off, that the background is transparent, and that the title size is 1.5× the original pixel size.